In StageFragment, a few local variables don't follow the project's naming style. `event_filter_type` uses snake_case. `mStageId` carries the member-field "m" prefix even though it is only a local. Readers can mistake the local for a field sitting next to `mStage` and `mStageAddress`. The locals should use plain camelCase, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In StageFragment, the argument bundle is read in two places. One spot reads the filter ids and the filter type string into a local named `event_filter_type` and hands both to EventTypeFilteringManager. `onViewCreated` reads "stage_id" into a local named `mStageId`. That local is then used for the `requestModel` lookup and for `getStageAddressFromStageId`. The "m" prefix is the convention for fields such as `mStage` and `mStageAddress`. On a local it suggests a stored field that doesn't exist. The snake_case name breaks the camelCase used elsewhere in the class.

I'll rename them to `eventFilterType` and `stageId`. These are purely local renames. The bundle keys "event_filter_type" and "stage_id" must stay exactly as they are. Other code, such as TourEventViewAllFragment's `newInstance`, writes under the "event_filter_type" key. Renaming a key would silently break the handoff. The try/catch, where a failed lookup leaves the field null, stays untouched. There is nothing new for a test to check. Existing behaviour should still pass, and a compile check covers it. Similar renames are happening in EventsAdapter, PartnersFragment and TourEventViewAllFragment.